The undo/redo manager fails when an application supplies only an undo menu item or only a redo menu item. Undoing or redoing then tries to update the other, missing menu item and fails. Either item on its own should work without its partner.

In actionPerformed, the undo branch checks that the source is undoMenuItem, undoes the action, and disables undoMenuItem once stackIndex reaches 0. It then always calls redoMenuItem.setEnabled(true). The redo branch does the mirror: it disables redoMenuItem when stackIndex equals actions.size(), then always calls undoMenuItem.setEnabled(true). If the partner item was never given, that last call throws a NullPointerException. So a user who wires up only undo gets a crash on the first undo.

I'll guard each cross-update with a null check on the partner item. The item that fired the event can't be null, so its own setEnabled calls stay as they are. I could require both items to be passed in, but that pushes the burden onto callers. Other places that touch these fields probably need the same guard, for example where an action is added and undo is re-enabled, and that still needs a look. A test should build the manager with only one item, perform an undo or a redo, and confirm that nothing throws and that stackIndex moves as expected.